The feedback screen's view binding refers to ButterKnife helpers and a click-listener class by names that probably do not match what the ButterKnife library provides. It should use the library's real names so the binding compiles, and the feedback button should still open feedback on a tap.

Right now the binding constructor looks up `rvRecyclerview` through `Utils.f` and the feedback button through `Utils.e`. The button's listener is an anonymous `DebouncingClickListener` imported from `butterknife.internal`. It is unclear what those short names are meant to be, and they probably do not resolve against the ButterKnife artifact we build with. Other bindings in the project already call `Utils.findRequiredView`, so the real API names are clear. I will switch to `findRequiredViewAsType`, `findRequiredView` and `DebouncingOnClickListener`. The arguments stay exactly as they are: the id, the description string, and `RecyclerView.class`. The `doClick` override and the `feedbackView` field that unbind uses also stay as they are. I am not adding a local shim class with the old names, because it would hide the mismatch instead of fixing it.

Other `_ViewBinding` classes need the same rename, including the `castView` call sites. Their overridden method names still need a look against the library's abstract method. A test should bind the activity and check that `rvRecyclerview` is a `RecyclerView`. It should also check that tapping `tv_go_feedback` calls `target.onClick()` once and that a quick repeat tap is debounced.